The helper APIs are renamed to a single consistent naming: every dialog button listener in CommonDialog now exposes one method, onClick(), and the toast helper is ToastUtils.show(). The environment settings screen still uses the old names. Its left and right button listeners implement call(), and it shows messages through ToastUtils.showToast. It has to move to the new names so it builds against the renamed helpers. Every dialog, button action and message text on the screen must behave exactly as before. Consistent names across screens matter so callers stop guessing which method each listener expects.

This screen builds three confirmation dialogs through CommonDialog. Each has a left button, which dismisses the dialog and then runs cleanDataAndExit, cleanConfigAndExit or cleanAllAndExit. Each has a right button, which only dismisses. The anonymous LeftButtonListener and RightButtonListener classes override a method named call(). Other screens that use the same listeners override onLeftClick() and onRightClick() instead. So the listener naming is already inconsistent across the project. Now that both listener types declare onClick(), the old @Override on call() probably stops compiling. The failure branches also call ToastUtils.showToast, for the save-failure message and the clean-state cases -1 and 0, and that name is being replaced by ToastUtils.show.

The fix is a rename at each call site, nothing more. I keep the listener bodies, the order of dismissDialog and the cleanup call, the message strings, and the switch on state. I could add a compatibility alias in the helper classes instead, but that keeps two names alive, and the goal is one name. A shared base listener is not worth it for a rename either. The related renames in other screens probably have to land together, because a half-migrated tree will not build. That covers the NetHelper callback methods onSuccess and onFailure, which become onResponse and onPairResponse, and the StringUtils helpers, such as isNumber, which becomes isNumeric. I still need to search the rest of the project for remaining call(), onLeftClick, onRightClick and showToast uses.

The main check is compilation; after that the behaviour should not change. A test or manual run should confirm these points. Pressing the left button in each of the three dialogs still dismisses the dialog and runs its matching cleanup. Pressing the right button only dismisses. The failure messages still appear with the same text.